The base class for EditItemLocationFragment still depends on Hilt library internals and on an application component class nested inside the generated singleton container. Its sibling fragment bases (MoveItem, ItemLocation, FileChooser) have moved off those references, so this one is now the odd one out and needs to follow. It should build against the project's own component, context-wrapper, precondition and flag helpers, like its siblings. Nothing the fragment does should change. The host context is still wrapped once, an attach to a different activity is still rejected with the same message, and injection still happens only once.

Today Hilt_EditItemLocationFragment keeps contextWrapper as a plain android.content.ContextWrapper. It builds it with FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and when cloning the layout inflater in onGetLayoutInflater. In onAttach it guards against re-attachment with Preconditions.checkState and FragmentComponentManager.findActivity. It reads contextFromParent from FragmentGetContextFix.isFragmentGetContextFixDisabled. During injection it takes receiverState from componentImpl.appComponent.receiverStateProvider, where componentImpl is the ApplicationComponentImpl nested in DaggerOnePassword_HiltComponents_SingletonC.

The sibling bases have already switched to shared equivalents in the common package. Those are FragmentLayoutInflaterContext for the wrapper, HiltComponentManager.c for finding the activity, Preconditions3.a for the state check, ViewStateUtils.c for the flag, and a top-level ApplicationComponentImpl. This class has to match them, or the fragments end up split across two component and wrapper types. The short method names c and a are unclear from their names alone. I will rely on them being the same helpers the siblings already call with the same arguments.

I could keep ContextWrapper as the declared type and only swap the factory calls. But HiltComponentManager.c is called on the stored wrapper in onAttach, and the siblings type the field as FragmentLayoutInflaterContext. Matching that keeps the check identical across all four bases. Likewise, I will construct the wrapper directly with new FragmentLayoutInflaterContext(...) for both the host context and the inflater, because that is what the siblings do. The injection path also changes its field access. Under the new ApplicationComponentImpl, the singleton side is probably reached as singletonComponent rather than appComponent. I still need to confirm that the field exists there and exposes receiverStateProvider before relying on it. The activity-level lookups, adaptiveLayoutConfigProvider and activityDependency(), keep their current form.

The behaviour has to survive unchanged. The first attach runs while contextWrapper is null, so the check passes. A later attach compares the activity behind the stored wrapper with the incoming one. It must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and contextFromParent are still set only when contextWrapper is null. The inflater clone must still carry a context tied to this fragment, not the bare host.

Beyond this file, the remaining Hilt_ bases that still import the nested component or the Hilt managers probably need the same treatment. That also needs a look at any code that still refers to appComponent. A test should cover four things. Attaching twice to the same activity passes and injects exactly once. Attaching to a different activity throws with that exact message. After attach, receiverState, adaptiveLayoutConfig and activityDependency are populated. The context of the inflater from onGetLayoutInflater is the fragment-bound wrapper, and contextFromParent reflects the flag read on first attach.